The budget detail's monthly tab shows one card per top-level category with its children nested inside. It should list them as separate rows instead: the category, then its own part when it has one (keyed with the "#only" suffix), then each sub-budget. A category with no budget of its own should show a card with its icon, its name with the number of its sub-budgets, and the 仅子类预算 tag. The category picker, the initially expanded category and the selected-category lookup must read the same category data as the list, so ids and "#only" keys stay consistent across screens.

Today `UiHelpers` works on `CategoryNode`, reading `id`, `amount` and `children`. `BudgetCategoryCard` takes one. The remembered expanded id is chosen by walking the categories. A node is picked when one of its children's `id` equals `selectedId`. Failing that, it is picked only when its `amount` is positive and `selectedId` equals its id plus "#only". With no match the state holds `noId`. The selected-category lookup has two branches. When `budgetId` ends in "#only", it strips the suffix and matches a top-level node by id. Otherwise it checks each top-level node before its children, first hit in list order wins, and a null `selectedId` selects nothing.

The monthly list now emits one item per row through `CategoryRowLambda`, keyed by `nodeId` and `nodeId + "#only"`. The picker and `CategoryCardLambda` read `CategoryBudgetNode` fields (`nodeId`, `nodeName`, `badge`, `color`). So `UiHelpers` has to take the same type. Otherwise the ids it compares against `selectedId` would come from a different model than the keys the list and picker use. I could keep `CategoryNode` here and convert at the boundary, but that adds a second place where "#only" ids must be built identically. It would also keep two shapes of the same data alive. Switching the signature of `BudgetCategoryCard` and every cast to `CategoryBudgetNode` is simpler. Every `id` read becomes `nodeId`, and the positive-amount check becomes `budgetLimit <= 0L`.

The logic itself should not move. The expansion walk keeps its order and its "#only" concatenation. The selection lookup keeps top-level-before-children order and the suffix-stripping branch. One thing needs a look: the monthly list decides whether to emit the "#only" row from `onlyBudgetLimit > 0`, while the expansion check reads `budgetLimit`. I want to confirm that `budgetLimit` is the intended field there, so a category whose "#only" row exists can also start expanded. The `id.getClass()` null guard on the node id stays as it is. Its behaviour for a missing `nodeId` is the same as before.

Beyond this file, `BudgetMapper` needs entry points that the row lambda can call: one for a budget row that forwards to `BudgetItemRow`, and one for a category card that forwards to `BudgetCategoryCard`. `CategoryCardLambda` must stop drawing nested `BudgetItemRow`s, since children are now list items of their own. Instead it draws the icon, the name, the sub-budget count and the 仅子类预算 tag. Any remaining `CategoryNode` users probably need the same switch, and I should search for them.

Tests should pin down several things. The expanded id should be the parent when `selectedId` is a child's `nodeId`. It should be the node when `selectedId` is its `nodeId` plus "#only" and its budget limit is positive. It should be `noId` when that limit is zero or negative. For selection, "X#only" should resolve to the top-level node X, a top-level match should win over its own child with the same id, and a null `selectedId` should select nothing. For the monthly tab, the item keys should come out in order: the category, then "#only" when present, then each child.